When Bluetooth is switched off on the phone, or the tablet that is currently connected drops its link, the device-connect screen should go back to "disconnected". The app already listens for these system events, but within one process the listener is set up only once, so the screen can stay stuck showing "connected" once the app context has been replaced. Disconnects from a different, unconnected tablet must still be ignored. We also want tests that cover Bluetooth off and link loss, and that check the GATT connection is closed after a normal disconnection.

`BleCommon` is a process-wide singleton. `InitBleBlueToothReceiver` stores the device address and then returns early whenever `mBleReceiver` is already non-null. Only on the first call does it build the receiver and register it for `ACTION_STATE_CHANGED` and `ACTION_ACL_DISCONNECTED` on `MyApp.getAppContext()`. The singleton can outlive that application context, for example when every test starts a fresh application. In that case the receiver stays attached to a context that is gone, the current context never gets a receiver, and the Bluetooth-off and link-loss broadcasts never reach the page.

I plan to remember which context the receiver was registered on. The early return should apply only when that context is the same object as `MyApp.getAppContext()`; otherwise the receiver is built and registered again. I won't register on every call, because that would stack duplicate receivers on the same context and deliver each broadcast several times. Dropping the singleton's receiver state is no good either, since nothing resets it when the context changes. The address is still updated on every call, before the guard, so a second connect to another tablet still tracks the right device. The receiver left behind on the old context is never unregistered. That is probably harmless because the context is dead, but I should check whether it can leak or fire.

In the activity test, I'll assert that the shadow GATT is closed after the disconnection notification. A new test should connect to the first tablet and send an ACL disconnect for a different address; the state must stay `UART_PROFILE_CONNECTED`, which pins down the address filtering. Next, a `STATE_OFF` broadcast must move the state to `UART_PROFILE_DISCONNECTED`. Then the test reconnects and sends an ACL disconnect for the connected address, which must also end in `UART_PROFILE_DISCONNECTED`. That shows the receiver keeps working after a reconnect.